The photo editor's text overlay (ActionSheetContent) reads the chosen font from a page style under its own name, but PageStyle has no field by that name. The overlay therefore never sees the font kind the style was built with. It should get the same value the text hint already receives.

PageStyle already keeps the font kind twice. fontKind is set from the constructor argument, and font is a copy under the name the text hint reads it by (ComposeContentLambda kind 14). The photo editor's text overlay in ActionSheetContent looks for a third name, fontKey. Since nothing provides it, the overlay cannot pick up the style's font. The simplest fix follows the existing pattern: add a public int fontKey and assign it from fontKind in the same constructor where font is set, with a doc comment naming its reader. I could instead change ActionSheetContent to read fontKind, but the class already copies the value per reader, and the overlay work is being wired up alongside other panel changes, so I'm keeping the reader as it is.

Only the constructor that takes fontKind sets these copies. The other constructor, which takes width, height and the colours, leaves fontKind and font at their defaults, and fontKey follows the same way, so the three stay in step. A test should build a PageStyle with a given fontKind and check that fontKey, font and fontKind all hold that same value.